Two crosshair problems. When a tap selects a single data point, the crosshair treats it as the series being selected and becomes movable, which stops the axes from panning. Also, turning off the crosshair's line setting does not stop the lines from being drawn. Point selection should leave panning alone, and a hidden line should not be drawn.

The selection listener in the series crosshair receives every onSelectionChanged callback. Item or point selections arrive through this same path as the series' own selection. Today it reads selectable.isSelected() and passes that to setMovable no matter which object fired the event. So selecting a point makes the crosshair movable. Chart's movable handler then disables axis touch handling, and panning stops. I want to return early unless the selectable is the dataSeries itself. I am comparing by identity rather than type because the series is the object we hold. The existing comment about setMovable firing on every change still applies, just narrowed to series selection.

Separately, draw() only checks isDrawable() and ignores settings.isShowLine(). I am adding that check to the same early return, so nothing is drawn when the line is hidden.

Tests should cover two things. Drawing after setShowLine(false) records no lines. After a tap that selects a point with POINT selection mode, crosshair.isMovable() stays false and a drag still pans the display range.